The storage permission request code 70 is hard-coded as a bare number in several activities' permission-result handlers. Debug logs use junk tags like "asdasdasd" and "asd". This makes the code hard to read, easy to get out of sync, and makes logcat output hard to filter.

In this activity, onRequestPermissionsResult only acts when requestCode equals the literal 70. The same check appears in MainActivity, FondosDownloadsViewActivity and TextSlideViewActivity, and in MainActivity and TextSlideViewActivity a comment was the only thing saying what 70 means. I'll compare against a shared Utilities.STORAGE_PERMISSION_REQUEST constant, so the number lives in one place. The places that start the permission request probably pass 70 too and need to switch to the same constant, or request and result can drift apart. I still need to find those call sites. The constant must keep the value 70 so behaviour stays exactly the same. A good test sends that code and checks the granted and denied branches still run.

The "Hiding progress" log uses a junk tag. I'll switch it to the class's TAG, which I need to confirm exists here or add. The log message itself stays the same.